The album screen's view model keeps several of its collaborators private: the paged media provider, the status-based media contents flow, the upload error use case, the birthday pic-suggest use case and the album data store. Its mapping from a media content domain model to item data is private too. Code in the same module cannot reach these. Some of the view model's logic is being split out into other code in the module, and that code needs these collaborators and the mapping without duplicating them or wiring them in a second time.

Right now AlbumViewModel takes these collaborators through its assisted-inject constructor as private vals. That covers getMediaContentsUseCase, getMediaContentByStatusUseCase, getAlbumUploadErrorUseCase, getPicSuggestBirthdayUsersUseCase and albumDataStore. The MediaContentDomainModel.toMediaContentItemData extension is a private member, and it carries a doc comment about mismatched values and a MaxLineLength suppression. So only the class body can load paged media, watch media by status, read upload errors, query birthday users, touch the album store, or build MediaContentItemData. The work I am moving into other code in the module needs exactly these pieces.

I am making these particular members internal and leaving the rest private. The other options are passing the dependencies separately into each new helper, or moving the mapping into a top-level function. Passing them in would mean more constructor or factory plumbing. Moving the mapping would probably pull in whatever view-model state it reads, and it lives inside the class for a reason. Internal keeps these members out of other modules' reach while letting same-module code call them. The mapping stays a member extension, so callers still need the view model as a receiver. Behaviour does not change, only visibility.

The code that now uses these members changes as well, and I still need to check those call sites. Internal access also makes it easier to test from the module's tests. A test should pin down that toMediaContentItemData maps id and uuid, plus the fields that comment warns about, the same way as before. It should also confirm that the album flows still come from the same providers after the move.